When a preset playlist is expanded, the audio service is handed the original preset instead of the expanded list. The player can then work from a different list than the one the playlist manager keeps as current and reports in its EXPANDED broadcast, so playback and the screens can disagree about the tracks. Separately, the manager's save, load, expanded and error notifications are sent through a call with an unclear name instead of the standard local-broadcast send. Activities waiting on these notifications must receive them reliably, and the service must play the same list the app shows.

In the expansion path, once expandedList is non-null the manager sets its status to EXPANDED and calls AudioService.onPlaylistExpanded(preset). The comment above it says so openly: the service gets the preset, while currentPlaylist is set to the expanded list just below. The EXPANDED broadcast carries expandedList.id as PLAYLIST_ID. So the service ends up holding one list while the manager and every listener of that broadcast hold another. A preset is only a starting point that the manager expands. The service probably needs the concrete track list so that next, previous and track indexes match what the user sees. I am passing expandedList instead and rewriting the comment to match. I am not trying to have the service expand the preset itself. That would duplicate the manager's work and could still produce a different result.

Every notification is currently sent with broadcastManager.a(intent). It is unclear what a does. The AudioCacheSaver, Loader and Updater helpers all send their results through LocalBroadcastManager's sendBroadcast, so broadcastManager is probably a LocalBroadcastManager too. I am switching the SAVED, LOADED, EXPANDED and each ERROR send to sendBroadcast so the manager uses the same documented call. The intents stay the same: same action, CATEGORY_DEFAULT, and the same FILENAME, STATUS and PLAYLIST_ID extras. Receivers should not notice any change beyond actually getting the messages.

The nested "if (expandedList != null)" check inside a block that already tested the same thing is redundant, but it does no harm, so I am leaving it. Order matters here. The service has to be told before the EXPANDED broadcast goes out, and the existing comment notes that the save runs only after that broadcast. Handing over the list first keeps that order intact. I still need to check that onPlaylistExpanded accepts the expanded list's type and does not depend on preset-only fields. I also need to check how AudioService treats a list whose id differs from the preset's.

A test should expand a preset and assert two things: the list passed to the service has the id sent in PLAYLIST_ID, and it is the list stored as currentPlaylist. Separate tests should register local receivers for each action and confirm that the saved, loaded, expanded and error intents arrive with their extras.